Each time an action of type 22 is clicked, a new empty subscriber is attached to the category holder's click subject and is never released. Repeated clicks pile subscribers up on the holder. The click should leave no lasting subscriber behind.

In `onClick`, case 22 calls `onNext` on `categoryHolder.clickSubject` with a wrapped `CategoryObject`, then calls `subscribe()` on that same subject. The comment on that call notes that the subscribe runs after `onNext`, so it does not get the item just emitted. The returned Disposable is thrown away, which is why `@SuppressLint("CheckResult")` sits on the method. The subscriber therefore stays attached to the subject for as long as the holder lives, and each click adds another one.

The subscriber does no useful work. Removing the call would change the subscription side effects on the subject, and I haven't checked whether other code depends on them. So the narrowest fix is to dispose it right away with `subscribe().dispose()`. The Disposable is then consumed, but I'll keep the suppression and rewrite its KDoc to say the subscriber is released at once. A test should click case 22 several times and confirm the subject has no extra observers.